A MultivariateNormal that has an enable mask gives wrong results when the mask changes but the variance source does not. The cached variance and inverse-variance stores are kept instead of being rebuilt for the new set of enabled components. Also, the density is normalised even when the node is told not to try to normalise. Both should be fixed so that logpdf stays correct as the mask changes.

Today the variance update returns early with "nothing changed" when varStoreSet is true, the cov source is the same object, and the new var store equals the old one. The inverse-variance path does the same using invVarStoreSet and invVarStore. None of these checks looks at the ENABLE connection. With a scalar variance or inverse variance, the store probably depends on how many components are enabled. If the mask flips from two enabled entries to three, the stale store is reused and the log density is computed in the wrong dimension. I'll add a check for !isAncestorChanged(ENABLE) to both early-return conditions, so any change to the mask forces a rebuild. I prefer this to comparing dimensions, because moving a mask without changing its count can also shift which component maps to which entry.

Separately, internalLogPdf and isNormalised only check internalGetIsSpd(). They should also require tryToNormalise, and so should MultivariateNormalOld, which today checks only spd. The test should set the mask to the same count in new positions, then to one more entry, for both the var and invVar forms. It should check logpdf against sums of logN, and check that values stay with their components.